CompletionCertificateActivity is still wired to the old place-lookup helper in the com.quasarex.places package and to the old completion-certificate input fragment. The rest of the app now uses the consolidated places API and the NOC input screen under app.ui.screens. The activity should show that NOC input screen and hand the current place to it, so that it builds and behaves like the screens already moved over.

Right now onCreate builds the screen with CompletionCertificateInputsFragment.newInstance(tollTagMode, tollTagOption, "{}") and passes it to FragmentSwitcher.showFragment. The branch for request code 53 looks up the fragment in frameContainer, casts it to CompletionCertificateInputsFragment, and passes its onPlacePicked reference to com.quasarex.places.PlacesApi.findCurrentPlace. The other screens have moved to app.places.PlacesApi and to NocInputFragment, whose callback is now onPlaceSelected. ShowDialogAction and PlacePickedReference already forward to that callback, so this activity is the one left behind.

I'll import app.places.PlacesApi and app.ui.screens.NocInputFragment. The fragment gets created with NocInputFragment.create and the same three arguments. The cast becomes NocInputFragment and the bound reference becomes onPlaceSelected. showFragment apparently takes a fourth argument now, so I pass null there. I still need to check what that parameter means and that null is acceptable.

The comment above the cast says it throws if another fragment is showing, and that stays true, because the cast is still an unsafe `as` cast.

A test should open the activity, confirm frameContainer holds a NocInputFragment, and trigger request 53. It should then check that a found place reaches onPlaceSelected.